Our toolbar and click handlers (ClipboardPasteAction, ToolbarController's callbacks, CallbackInvoker, and similar) all implement a project-local no-argument `Action` interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type. Every handler should be that standard type, so these objects can pass straight into Kotlin APIs without adapters.

ClipboardPasteAction implements `functions.Action`. In kind 0 it casts `$toolbarOrState` to ToolbarController, reads `copyCallback` as an `Action`, invokes it if it isn't null, and only then reads the clipboard. ToolbarController's `show` takes `Action` parameters and stores copy and select-all into `Action` fields. So the type of those fields fixes what this class can hold locally. I'm switching the class to implement `kotlin.jvm.functions.Function0` and retyping the local. The alternative is making `Action` extend `Function0`. That keeps two names for one concept and still leaves `ToolbarHost.show` mismatched with callers that pass Kotlin lambdas.

The switch has to happen together with ToolbarController's fields and `show` signature, CallbackInvoker, and the other single-method handlers. The `ToolbarHost` interface probably needs the same retyping, and I still need to check it. `Action1` is out of scope here. The invoke body, the null check and the ordering stay the same. A test should confirm that kind 0 calls the copy callback before the clipboard read, and that a null callback is skipped without failing.